The action screen's layout code emits its column nodes through project-local wrapper helpers: ComposeNodes, UiNodeOps and ComposeHelpers. Those wrappers only forward to what the Compose runtime and UI libraries already provide, and they make the emission sequence harder to read and check against upstream behaviour. Sibling screens such as the subscription content and the creator bottom sheet are moving to the library entry points as well. I want this screen to call the Compose APIs directly, with no change to layout, node emission order or the dismiss, complain and submit behaviour.

Today both the index 0 branch and the index 2 branch of ActionScreen follow the same steps to build a column. First they take the composite key hash and the current composition local map from the ComposerImpl. They materialize the scroll modifier through ComposeNodes.materialize and pick a node factory from UiNodeOps.nodeFactory. They check that the applier is an Applier, calling ComposeNodes.invalidApplier and throwing NullPointerException if it is not. Then they create or reuse the node. Finally they set the measure policy, the locals, the key hash and the modifier, the key hash through Analytics.updateCompositeKeyHash and the others through ComposeHelpers.setNodeValue with a UiNodeOps setter. Other branches wrap a fresh ActionScreen at index 0 or index 2 in SurfaceWidget.draw. The nested scroll connection for that call comes from ComposeHelpers.rememberNestedScrollConnection.

None of that indirection adds behaviour, as far as the call sites suggest. Each helper maps one-to-one onto a Compose API: materializeModifier, ComposeUiNode.Constructor, invalidApplier, Updater.set, the ComposeUiNode setter lambdas, and rememberNestedScrollInteropConnection. Keeping a private layer of names for them means whoever reads this code has to resolve two vocabularies. The other screens being reworked alongside this one already use the library names directly, so this file would be the odd one out.

I'll replace each call in place and not restructure the emission. The order of operations matters to the composer. The comments state that measure policy, locals, key hash and modifier are set in that order after the node is emitted, and that the key hash is written only when inserting or when rememberedValue() differs. I keep that conditional and the Analytics.updateCompositeKeyHash call exactly as they are. I could fold the whole block into a higher-level Layout or Column call, but that would change group structure and keys, which is riskier than a one-to-one substitution. The explicit NullPointerException after invalidApplier() also stays. The comment explains that the original path throws before any node value is set, and I don't want to change that failure mode here.

The mapping needs care in one place. UiNodeOps.setLocals becomes ComposeUiNode.SetResolvedCompositionLocals, not some other locals setter. The modifier, measure policy and key hash setters map to SetModifier, SetMeasurePolicy and SetCompositeKeyHash. Once every use is gone, the imports of composition.ComposeNodes, helpers.ComposeHelpers and node.UiNodeOps can go, and the new androidx imports come in. Both branches must be changed identically, because they are near copies of each other. The index-routing comments ("complaint layout changes belong in the index 0 branch", "delete layout changes belong in the index 2 branch") remain accurate.

Beyond this file, the wrapper objects may still have callers elsewhere. I need to check that before deciding whether they can be deleted. Other screens are mid-migration too, so removing the wrappers probably belongs after every caller is switched. I also need to confirm that rememberNestedScrollInteropConnection takes the composer the way the old helper did, and that materializeModifier accepts a Composer rather than only a ComposerImpl. The sibling file passes a ComposerImpl, while this one passes composer.

A test should render the action screen in both the complaint and the delete variants. It should check that the column with the close icon appears and that the dismiss, complain and submit callbacks still fire. A recomposition check would also help: after a state change that forces recomposition, the column should keep its layout, and nothing should be emitted twice or thrown by an unbalanced composer.